The analytics helper casts the activity to Context before passing it to GoogleAnalytics.getInstance. Activity is already a Context, so the cast and its import only add noise. The tracking calls should read cleanly and keep behaving exactly as they do now.

In AnalyticsTracker, both the start path and the stop path call GoogleAnalytics.getInstance((Context) activity). The cast is an upcast from Activity to Context. That always holds, so it changes nothing at runtime. The android.content.Context import is there only to support it. I plan to pass activity directly and drop the import. The calls to reportActivityStart and reportActivityStop stay the same, as do the null checks on activity and the early return when the APP_TRACKER is missing.

The only way the cast could matter is if getInstance had overloads that made passing an Activity ambiguous. I don't expect that, but the build will confirm it. A similar cleanup applies in other helpers: the cast in setCancelListener(null) in ExitAdManager, and the explicit Integer.valueOf boxing for the favorite value in SlidingMenuHelper. Nothing changes in behaviour, so no new test is needed. Existing behaviour, screen reporting on start and stop with a non-null activity, should still pass.